When "Mon compte" is opened without a network connection, the window still calls the ListeLangue web service before checking connectivity. With the service unreachable, that call can fail or stall before the offline error appears. Offline, the window should show only the "activate WIFI / mobile data" error and leave its fields untouched.

Right now RemplirIHM creates vWD_ListeLangue and immediately calls ListeLangue on the WS_ATC_Connect client. Only afterwards does it ask WDAPINet.internetConnecte() whether we are online. So the web-service call runs even when the connectivity test then says we are offline. The offline branch only shows an error and leaves the fields as they were, so the language list fetched there is never needed. If the server can't be reached, that call is where things probably go wrong.

The smallest fix is to move the ListeLangue request inside the internetConnecte() branch, before the fields are filled. I keep the WDInstance creation where it is so the variable is still initialised on both paths. I don't change the offline branch. The tests should cover an offline start with the server stopped. Opening the window should show "Please activate WIFI" and hide the circular gauge. Cancelling offline should show the error message and keep what the user typed, e.g. the name field. Other callers of ListeLangue, such as the cancel path, probably need a look too.